The wallet screen's subscriber callbacks are harder to read than they should be. The balances callback names its parameter `creditCardsBean` even though it receives a `BalancesBean`. The deposits and display-settings handlers copy values into throwaway locals (the code, the error string, the parsed status, the encrypt-wallet flag) before using each one once. Please tidy these handlers so the names match what they hold and the flow reads directly. The screen's behaviour must stay exactly as it is today, because this is purely a readability cleanup.

The balances subscriber in WalletActivity receives a BalancesBean but calls it `creditCardsBean`. That is probably a leftover from copying another handler, and it makes anyone reading the code think credit cards are involved. The logic itself is fine. It logs the code, sets `balanceNum` from the data size only when the code is 0, and otherwise shows the previous count. I will rename the parameter to `balancesBean` throughout that callback and keep the condition and `tvBalance.setText` call as they are.

The deposits subscriber stores `getCode()` in `code` just to switch on it. In the 500 branch it declares `errorBean` on one line, pulls the error string into `error`, parses it with Gson, and copies the status into `state` before comparing it to 401. Each of those locals is used once. I will switch directly on `depositsBean.getCode()`, declare and parse `errorBean` in one statement from `depositsBean.getError()`, and compare `errorBean.getStatus()` to 401 inline. The 0/200 branch, the 401 jump to LoginActivity, and the `break` stay untouched. In the display-settings handler, `isEncrypt_wallet()` is boxed into a `Boolean encryptWallet` and then tested. Calling it directly in the `if` reads better. Whether it also changes anything depends on the getter's return type, which I still need to check. If it returns a boxed Boolean, the old local would already unbox it at the `if`, so null handling is the same either way.

Evaluation order is preserved except that `new Gson()` now runs before `depositsBean.getError()`: getters are still called once, in the same sequence, and a null `errorBean` from Gson still fails at the same point. No other files reference these locals, so nothing else needs updating. A test, if one is written, should pin down behaviour rather than structure. Balance count updates only on code 0. Deposits treat 0 and 200 alike. A 500 with status 401 navigates to login. The encrypt flag toggles `layoutDigital` between VISIBLE and GONE.